The project no longer compiles because data binding now generates different class names for the add-violation form layout and the meter-reading tenant information layout. The add-violation screen and the meter-reading detail screen still refer to the old names. Both screens need to build and behave exactly as before: the violation form with its toolbar, and the tenant information popup.

AddViolationActivity inflates R.layout.add_violation_form through DataBindingUtil.setContentView and keeps the result in a private lateinit binding typed as AddViolationFormBinding. MeterReadingDetailActivity inflates R.layout.meter_reading_tenant_information into a popup and passes that binding through inflateTenantPopup, bindTenantPopupClicks and createPopupWindow, all typed as MeterReadingTenantInformationBinding. The generated class names for those two layouts are probably set by a custom class attribute in each layout's data block. They now come out as ToolbarBinding and MeterReadingDetailBinding4, so the old imports and types no longer resolve.

I can't tell from here why the class names are ToolbarBinding and MeterReadingDetailBinding4, since neither matches its layout. I could rename the classes back in the layouts, but those layouts probably changed on purpose, so I will follow the generated names in the Kotlin code. Only the imports and declared types change. The layout resource ids passed to setContentView and inflate stay the same, so the same views are inflated. I still need to check that every member the activities read from these bindings, such as popupBinding.viewModel and any view ids used elsewhere in AddViolationActivity, exists on the renamed classes. The toolbar is looked up with findViewById, so it does not depend on the binding type. A test should confirm the project compiles, the add-violation screen opens with its toolbar, and the tenant popup inflates, binds its view model and handles clicks.